The static helper class k2.f_2 and its methods m, C, u and J have meaningless names, so callers like TextUpdater read as opaque. Give the class and these helpers names that say what they do: delayed posting, position checks, cross-fade and library loading.

Today TextUpdater.a sets the text on its view, builds a kind 0 ResourceTask around the callback, and passes the view, the delay and that task to f_2.C. Nothing in that call tells a reader what C does. Its own doc says it posts the action on the view's thread after delayMillis and returns the Runnable. The other helpers are just as opaque: m wraps Guava's checkPositionIndex, u sets crossfade on an image request builder, and J reads the library from the media index. A comment cannot fix this at every call site, so the names themselves have to change.

I plan to rename the class to Helpers and the methods to postDelayed, checkPositionIndex, crossfade and loadLibrary. The rename must not change behaviour: TextUpdater still sets the text first and still returns i_2.c. Every caller needs updating, including the char matchers, UiUtils, PlaybackFunction, StorageSetupCoroutine and the tests. f_2 is also used as a type, for example the image source in ResourceTask, so that reference has to change as well. I also need to update doc comments that mention f_2.C or f_2.m. The existing tests on loadLibrary should keep passing unchanged apart from the new name.